The analytics helper for share and cross-promotion events is called `EventReporter3`. That name says nothing about what it reports, so callers in the share dialogs and cross views are hard to read. It should get a name that says it reports share-related events. The reported events themselves must stay the same.

Today `ShareCrossInfoDialog` reports its show, play and close events through static calls on `EventReporter3`, each passing `crossData.getId()` next to the matching `AdManager` callback. The problem is only the name: the "3" suffix gives no hint of purpose. Many share dialogs, the cross views and the fission and cross-data managers all depend on this class, so readers have to open it to see what it is for. I'm renaming the class itself to `ShareEventReporter` rather than adding a wrapper or alias. A second name for the same static methods would only spread the confusion further.

This is a pure rename, so every method name and argument stays as it is. In this dialog that means the import and the three call sites change. Every other importer of `unnamed.EventReporter3` must switch too, or the build fails. I should also grep for any reflective or string-based references to the old name. The check that matters is that the project compiles and the same event calls fire at the same points.